The payment status code (1, 2, 3) is read in several places as raw numbers. That makes it hard to see which value means unpaid, paid or paid-on-delivery, and easy for the places to drift apart. Each check should name the state it means, with no change in behaviour.

Today `getPaymentStatus` maps 1 to "Pending" and both 2 and 3 to "Paid". `getPaymentStatusForInvoice` deliberately differs: 1 and 3 are "Pending" and only 2 is "Paid". Anything else falls to "-" in both. Because the codes are bare integers, the difference for 3 is explained only by a comment. I will use named values from `Const`: `UNPAID` for 1, `PAID` for 2 and `DELIVERY_PAID` for 3. Then each case says which state it handles, and the invoice exception reads plainly.

Both methods use `switch`, so the constants must be compile-time `static final int` values. Anything computed at runtime would not compile as a case label. The tracking screen also compares `paymentStatus` against 1 and 3, so it has to switch to the same names and import `Const`. Other call sites still need a search for literal payment codes. A test should confirm that 1, 2, 3 and an unknown value give exactly the same strings as before in both methods, including 3 being "Paid" in one and "Pending" in the other.